The revamped store detail screen has no way to ask its presenter to do most of its work. It cannot load the store's details, reload its categories after the sort, brand or sold-out setting changes, load products for one sub-category, open a product's add or edit cart sheet, favourite or unfavourite an item, or change or remove a cart item. The request logic for these already exists, but the presenter exposes none of it. The screen needs one call per operation. Each call should quietly do nothing when no view is attached, so late callbacks cannot crash the screen.

Right now the presenter only sets up its interactors, such as `storeProductInteractor = StoreDetailInteractor()`. The work itself sits in separate `MvpBasePresenter.ViewAction<MvpView>` classes. `StoreProductLoadAction` is one of them: it checks `isConnected()`, shows loading, disposes `presenter.observer`, builds the single, and keeps the new disposable. Nothing on the presenter creates or runs these actions, so the activity has nothing to call. The activity is also being reworked to keep its state (`vendorId`, `categoryId`, `showSoldOutItemsAtBottom`, `scrollNavigationType`) in fields it can pass along, which points to it needing these entry points.

I want one thin public method per operation. Each builds the matching action with `this` and its arguments, then hands it to a single private helper that calls `ifViewAttached { action.run(it) }`. I could inline each action's body into the presenter, but the actions already hold the connectivity check, the disposal and the Rx wiring. Copying that logic would split it across two places. A shared helper also keeps the "no view, no work" rule in one spot instead of seven lambdas. The methods take the concrete types the screen uses: `ArrayList<Int>` brand ids, a non-null `FavouriteItem`, a `FoodCart`, and a `StoreScrollNavigationEnum`. This fits with `ToggleFavouriteSource` and `StoreProductLoadAction` moving from nullable or `Any` types to these.

Some details still need a check. `CartFavouriteAction` serves two operations and picks between them with a trailing 0 or 1: 0 loads a product's detail and 1 toggles the favourite. `StoreDetailAction` is built with two different argument shapes, one for reloading categories (with a trailing 1) and one for removing a cart item. I probably need to confirm both constructors exist and route correctly. I also need to confirm that `GetStoreDetailAction` and `ChangeCartItemAction` accept their arguments in the order I pass them. Then there are the imports for `FavouriteItem`, `FoodCart`, `StoreScrollNavigationEnum`, `MvpBasePresenter` and `MvpView`. On the activity side, the calls still need to be wired up.

A test should pin down a few things. With no view attached, every entry point returns without touching the view or starting a request. With an attached, connected view, `fetchSubCategoryProducts` shows loading, disposes the previous `observer`, and stores the new one. With an offline view, nothing runs and the earlier request is left alone. It should also check that the product-detail call and the favourite toggle reach the two different branches of `CartFavouriteAction`.